The challenge score code no longer compiles against the view model's current API. Its running flag and mode are now exposed under different accessor forms. The challenge flow needs to use those forms so that the module builds and recognition keeps its running state and return-key mode as before.

In SolratraChallengeScore, the challenge loop sets baseViewModel.running to true before it starts a note and back to false once the note is marked done. The setup path then assigns baseViewModel.mode = ModelMode.RETURN_KEY.value after prepare(). Elsewhere the view model's members are now reached in other ways: remainingNote became isRemainingNote, practiceScore became getPracticeScore(), and getTotalNoteCount() became the totalNoteCount property. The running flag and mode probably follow the same pattern, so this file has to move to isRunning and to an explicit setMode(...) call. I keep the behaviour identical and change only the spelling. The set-true and set-false points, the WRONG reset and the order of loadModel, loadClsModel, prepare and loadScore all stay where they are.

Some things still need a check. Does setMode do more than a plain assignment, for example push the mode into the native model? If so, calling it after prepare() should still be correct, but I want to confirm it. I also want no caller left that uses the old running name. The main test is that the file builds, and that a challenge run flips isRunning around each note and ends in RETURN_KEY mode.